In the search-result album and playlist item layouts, the local variable that holds a top result's thumbnail list is named imageList2. That name is unclear and easy to mix up with imageList. It should get a descriptive name so the thumbnail fallback logic reads clearly. Behaviour must not change.

When the model is a SearchResultTop, the album layout reads albumTop.thumbnailList into a local named imageList2. If that list is non-null and non-empty, it becomes imageList. Otherwise imageList falls back to a one-element list wrapping albumTop.image via Arrays.asList. The playlist layout does the same with playlistTop. The only problem is the name. imageList2 sits next to imageList and suggests a second list of the same kind, not the thumbnail list taken from the model. I'll rename it thumbnailList in both layouts, matching the field it comes from.

I'm not extracting a shared helper, even though the two branches are nearly identical. The goal here is readability with zero change in behaviour, and a rename keeps the null and empty checks and the fallback exactly as they are. The album layout's explanatory comment stays as is. No tests should change; existing coverage of null, empty and populated thumbnail lists should still pass unchanged.